Moving the mouse just left of the board highlights the first column as if the pointer were over it. Hovering should only pick a column when the pointer is actually over the board. The end-of-game draw test should also use the same column-full rule everywhere.

The hover handler computes the column as (x - boardBounds.x << 3) / boardBounds.width. Shift binds looser than subtraction, so this is the pixel offset times eight. When the pointer sits slightly left of boardBounds.x, that offset is a small negative number. Java's integer division truncates toward zero, so anything within one eighth of the width to the left gives 0, not -1. That passes the col >= 0 guard, and hoverCol becomes column 0. Math.floorDiv rounds toward negative infinity, so those positions give -1 and are rejected. Positive offsets divide exactly as before, and the comparison with selectedCols[ownSeat] and the upper bound of 8 stay the same. A test should check that a pointer a few pixels left of the board leaves hoverCol unchanged, and that the left edge itself still gives column 0.

In the win/draw check, the loop over columns 3 to 10 compares columnFill[col] against the literal 196 to decide whether any column still has room. I want that test to go through a single room check, columnHasRoom(col), so the draw condition cannot drift from whatever rule governs drops. I still need to confirm that the helper means exactly columnFill[col] < 196, so the draw result does not change.